CodeScanner builds its own scan intent by hand, using the zxing action string set to the app's package, and reads the result from a hard-coded "SCAN_RESULT" extra. This duplicates how the connect screen starts the scanner, so the two can drift apart. The goal is for CodeScanner to start and read the scanner exactly as the connect screen does.

Right now CodeScanner.intent creates an Intent with the action "com.google.zxing.client.android.SCAN", limited to activity.packageName. scan registers a one-off StartActivityForResult launcher under a fresh key, resumes with the "SCAN_RESULT" string extra when the result is RESULT_OK and with null otherwise, and unregisters both on result and on cancellation. The doc comment says this mirrors the connect screen, but the action and the extra key are only copies. If the connect screen's contract changes, this path breaks and nothing reports it.

The connect screen already has ConnectResultContract, so I build the intent with ConnectResultContract().createIntent(activity, Unit) and read the result with ConnectResultContract.RESULT. I then remove intent(), but first I need to confirm nothing else calls it. I could pass the contract straight to register, but that would mean relying on whatever parseResult returns. Keeping StartActivityForResult leaves the RESULT_OK check and the null-on-cancel behaviour as they are. A test should confirm that an OK result gives back the code text, and that a cancelled result or one with no data gives null.